The settings test class resets the shared static state (the animate manager and the snowflake and speed globals) with its own copy of the reset code that the wallpaper tests already use. If the set of defaults changes, one copy can drift and tests start leaking state into each other. Both test classes should reset from one shared definition.

Right now SettingsTest.openSettings clears all animates on the AnimateManager singleton and resets Globals.mAnimationSpeed, mTouchAddsSnowflakes and mSnowflakesToMake before building the ParallaxActivity. ParallaxWallpaperTest does exactly the same four steps in its @Before. Two copies of one reset invite divergence: adding a new static to one list and not the other would let ordering between test classes change results.

I'll make ParallaxWallpaperTest's reset a package-private static method. It then can't stay the @Before itself, because that @Before also sets up the service. So a separate createService @Before calls the reset first and then sets up the service. SettingsTest calls the static reset before building the activity, which lets it drop its AnimateManager import. Both classes must be in the same package for this to work, and they probably are. The test should still show that each settings test starts from MEDIUM_SPEED, touch-adds-snowflakes false and the default flake count, whatever ran before it.